In AccountStatusInfo, the features map is typed so that any entry may hold null, and the doc comment tells every caller to handle that. The server's nullable flags should be settled once, when the response is converted, so callers can read a feature as a plain Boolean.

Today AccountStatusInfo declares features as a nullable map whose values are nullable Booleans. The KDoc warns that an entry may hold null, so every reader has to deal with two layers of nullability: the map itself being absent, and a feature key present with no value. The server response, MobilePaymentsSdkAccountStatusResponse, carries its flags as Boolean? fields (eligible_for_square_card_processing, use_gift_cards_v2, paymentflow entries, and others). A null there most likely means the server left the flag out. Passing that straight through forces each consumer to choose a default, and different consumers may choose differently.

I'll tighten the value type to Boolean and keep the map itself nullable. The whole features block can still be missing, and the doc comment should then only say that fields may be null. convertToAccountStatusInfo then has to either skip null flags or map them to a default. I still need to check which of the two it does. Skipping seems more honest, because an absent key already reads as "unknown". Callers that currently null-check values will need a look, since they may now have redundant checks. A test should feed a response with some flags null and check that the resulting map contains no null values and that present flags keep their value.